The data stores for daily heart rate, per-second heart rate, pressure and pressure items build their database queries through types and methods with unclear names, such as single-letter calls on `w.a.b.k.g_2` builders. The code is hard to read and review, and it is tied to type names that do not match the greenDAO library the project uses. I want every store to express the same queries through greenDAO's public query API. Lookups, filters, ordering and deletes must behave exactly as they do today. `listByCondition` should accept greenDAO conditions, so callers can build filters with the library directly.

Right now every query method in `HeartRateStore` follows the same pattern. It gets a builder from `getDao().queryBuilder()` typed as `w.a.b.k.g_2`. It makes conditions of type `w.a.b.k.i_2` by calling `a(...)` on the `HealthHeartRateDao.Properties` fields, and combines them with `builder.a(...)`. It applies the result with `h(...)` and orders with `f(...)`. It finishes with `g()` for a single row, `e()` for a list, or `d().c()` for a delete. `listByMonth` also calls `b(startDate)` and `c(endDate)` on a `w.a.b.f_2` date property. Nothing in these names says what the calls do, so the only way to check a query is to know the mapping by heart.

From how they are used, these calls probably line up with greenDAO's query API. Property `a` is `eq`, and `b` and `c` are `ge` and `le` for the month range. Builder `a` is `and`, `h` is `where`, and `f` is `orderAsc`. `g` is `unique`, `e` is `list`, and `d().c()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. I'll write each method against `QueryBuilder`, `WhereCondition` and `Property` from `org.greenrobot.greendao`, and keep the structure of every method the same. Each method keeps the same conditions, the same ascending order on `Date` and the same terminal operation. A reviewer can then compare the two versions line by line. I considered a shared helper in `AbstractDataStore` that builds the device-and-day condition, since the same four conditions repeat in `getByDay` and `deleteByDay`. I'm holding off because it would mix a restructuring into what should be a pure rename, and the same edit has to land identically in the sibling stores.

The public signature change is in `listByCondition`. Its parameters go from `w.a.b.k.i_2` to `WhereCondition` and `WhereCondition...`. The method carries `@Override`, so the interface or abstract declaration it implements has to change in the same step. Every caller that passes conditions needs a look too, because those callers probably build conditions with the same unclear calls. The same conversion applies to `PressureStore`, `HeartRateSecondStore` and `PressureItemStore`, and to any other store built on this pattern.

On edge cases, the month range uses `ge` and `le`, so both `getMonthStartDate` and `getMonthEndDate` stay inclusive. I have to keep that exact pairing and not slip into `gt` or `lt`. `getByDay` ends in `unique`, which in greenDAO throws if more than one row matches. The class comment says there is at most one row per device and day only when rows are written through save, so how this method behaves when duplicates exist is worth a look. For `deleteByDay`, `executeDeleteWithoutDetachingEntities` leaves any cached entities in the DAO's identity scope in place. I should check whether callers re-read a deleted day from the cache afterwards.

Imports for `WhereCondition`, `QueryBuilder` and `Property` go into each store. `java.util.Date` stays because `listByMonth` still uses it for the range bounds.

For tests, I want an in-memory database with rows for two devices across several days and months. `getByDay` should return only the matching device's row for that exact date. `listByYear` and `listByYearMonth` should return that device's rows in ascending `Date` order. `listByMonth` should include rows dated exactly on the start and end bounds and leave out rows just outside them. `listByCondition` should apply the device filter together with every extra condition. `deleteByDay` should remove only the target device's rows for that day and leave the other device and other days untouched.